In the vacations comparison for a ticket, each row shows a person's name and a strip of coloured day cells, but tapping a row does nothing useful. There is no way to see the exact dates that person asked for, or the notes they attached. Tapping a row should open a dialog titled with the person's name that lists each requested period's start and end, with its note.

DialogHelper has plain helpers such as showOkDialog, which passes null as the final argument to show. Nothing in it knows how to present a comparison row. The new comparison adapter already sets each row's ComparativeItem as the view's tag and forwards taps to a click listener, so the missing piece is something the listener can call with that item. I add a helper that takes the Activity, the item, a colour and the mode. It builds the message from getRequestedPeriods(), one period per line, formatted as start, " - ", end. It appends ": " and the note only when TextUtils.isEmpty(getInfo()) is false, which also covers a null note. The title is the item's name, the single positive button uses text("ACCEPT") with no listener, and the colour goes to show so the dialog matches the ticket's colour. The mode parameter is accepted but unused for now, probably to keep the call in line with the adapter's constructor.

One edge case is a person with no requested periods, which gives an empty message. I should check that builder accepts a CharSequence and not only a String, since I pass the StringBuilder directly. A test should pin down the line order, the separator, the note being omitted when blank, and the title being the name.